Several test classes each copy the same launcher flow word for word: page the guide to its end, press start, type a name and password, log in, and wait for the board. This duplication is error-prone. Every suite should reach the logged-in board through one shared step.

Right now the members helper in MemberJobsTest launches the app and follows into the guide. It sets the jvp_helper ViewPager to page 2, idles, and clicks ibtn_start_now. Then it fills et_username and et_password on the login screen, clicks btn_login, and awaits the next activity. Only after that does it open the side menu. BoardJobsTest, MoreJobsTest, TableJobsTest and TakeoutJobsTest all repeat nearly the same lines. If the guide or login flow changes, every copy has to change with it.

I'll put one method, board(name, password), on AppRunner. It runs that exact sequence and returns what awaitNext yields. Each suite then calls it instead of its own copy. MemberJobsTest no longer uses the ViewPager import, so that import goes. It still uses EditText elsewhere, probably, so I'll keep that one. AppRunner's reset should also clear ELApplication.mNREConstant, so that each run starts as a fresh install. The existing member tests, for both admin and other names, should still pass unchanged and pin down that behaviour.